When the server rejects a request because of an invalid appType, the app does not show the matching "appType invalid" error message. The other custom error codes in this group are negative, but this one is defined as positive 1024. It should map correctly so users see the right error.

In Constants, the custom error enum pairs each server result code with a string resource. The neighbouring entries run -1021, -1022, -1023, -1025, -1026, -1027, but HC_CUSTOM_ERROR_APP_TYPE is declared with 1024, without the minus sign. The server most likely returns -1024 for an invalid appType, in line with the rest of the sequence. That value matches nothing, so the error_app_type message never appears and the user probably sees a generic or unknown error. The fix is simply to make the code -1024. I'm not adding an alias or special-casing 1024 in the lookup, because that would hide a typo rather than fix it.

I still need to check that nothing else relies on the positive 1024, such as a switch, a comparison or a test. I also need to confirm that no other enum entry already uses -1024, since a duplicate would make the lookup ambiguous. A test should check that looking up -1024 returns HC_CUSTOM_ERROR_APP_TYPE with R.string.error_app_type, and that all the codes in this enum are unique.